The network fetch path still produces our own in-house result and source wrappers (FetchOutcome, DataOrigin, StateFactory) instead of the Coil 3 types that the rest of the image pipeline now expects. Results built there don't line up with Coil's fetcher contract. The network fetch should hand back standard Coil 3 fetch results with the correct data-source tagging, matching the file and jar fetchers.

Right now buildResult in FetchCoroutine returns a FetchOutcome tagged with DataOrigin.NETWORK. It has two branches. When a cache snapshot exists, it reads the cached response and opens a source through BufferedSourceReader. Otherwise it reads the response body into an okio Buffer. If the buffer is non-empty, it wraps it via StateFactory.fromBuffer; if it is empty, it returns null. The file and jar fetchers are moving to coil3's SourceFetchResult, ImageSource and DataSource. So this path is the odd one out and probably won't type-check against callers that expect Coil's result.

I'll change the return type to SourceFetchResult? and use DataSource.NETWORK. I'll build the body source with ImageSource(buffer, reader.storage()), which assumes storage() yields the FileSystem that ImageSource wants. That needs a check. The cached branch still gets its source from reader.openSource, so I need to confirm that returns an ImageSource now. Otherwise the constructor won't accept it. The empty-buffer null return and the missing-body error stay as they are. Callers of buildResult probably need their types updated too. A test should cover three cases: a non-empty body gives a SourceFetchResult with NETWORK origin and the resolved mime type, an empty body gives null, and the cached path gets its type from the cached response.